ApkUpdater no longer fits the dialog builder that DialogFactory.newDialogBuilder() returns. The builder calls it uses to make the "install update" prompt no longer match the builder's interface, so this file does not build. The prompt should work as before: same text, same buttons, same callbacks, and it should not be dismissible from outside.

Today ApkUpdater builds its one-time updateDialog with activity(), message(), title(), cancelable(), cancelText(), confirmText() and callback(), then create() to get the dialog. Those method names match the builder's old shape. The builder from DialogFactory.newDialogBuilder() now probably starts with create(activity) and uses setters. It takes the message as HTML, has an outside-cancelable flag, and gives back the dialog through getDialog(). So this chain no longer matches. I map each call to its new counterpart: setMessageHtml, setHeaderText, setOutsideCancelable(false), setCancelText, setConfirmText and setCallback, with getDialog() at the end.

I keep the plain Chinese strings. I assume passing them as HTML leaves the text unchanged, but I should check that. I should also check that setOutsideCancelable(false) still blocks a back-press dismiss the way cancelable(false) did. The lazy-build-once logic, the isShowing() guard and the listener calls in onConfirm and onCancel stay the same.

A test should show the dialog once with the same header, message and button labels. It should confirm that confirm and cancel reach the listener, and that a second call reuses the same dialog.